The month grid fragment does not work against the support library. It extends Fragment, but it overrides and calls members under unclear single-letter names: a, d, f, x, g, i, m and n, plus a type called i. These do not line up with the Fragment callbacks and accessors. As a result the fragment probably does not compile, or its view and lifecycle hooks are never invoked. The month pager then has no pages to show. The app needs to build, and each month page should inflate its grid, read its month, colour the weekday headers and dismiss the loading dialog when shown.

Today MonthFragment is declared as an android.support.v4.app.Fragment, yet almost everything it touches on that base class goes through names I cannot map to the support library's public surface. The view is built in a method called a with the three-argument inflater signature. Another a takes a View and a Bundle, and a third takes a child Fragment. Its lifecycle methods are d, f(boolean) and x. It calls m() where it wants the hosting activity and n() where it wants resources. It calls i() for the arguments bundle and g(args) to store them in newInstance, and it keeps the host in a field of type i. Each of the overridden ones carries @Override, so if the names do not exist on Fragment the class fails to compile. If the build somehow tolerated them, the framework would never call a to create the view, so the pager would show empty pages.

The cause is simply that the names are wrong for the API this class extends, so the fix is to use the real Fragment API. I can tell which member each one is from its signature and its use. The three-argument a that returns the inflated root is onCreateView. The View-plus-Bundle a that follows it is onViewCreated, which the existing comment already says runs after onCreateView. The child-Fragment a is onAttachFragment, and f(boolean isVisibleToUser) is setUserVisibleHint. The one that builds the loading-dialog dismissal is onResume, leaving d as onStart. On the accessor side, m() becomes getActivity(), n() becomes getResources(), i() becomes getArguments() and g(args) becomes setArguments(args). The field's type becomes FragmentActivity, since that is what getActivity() returns on a support Fragment.

I could instead write fresh names and drop the empty overrides of onStart, setUserVisibleHint and onAttachFragment, which only call super. That would widen the change beyond making the class correct, so I keep them as pass-through overrides. I also keep the field called fragmentManager, even though it now plainly holds the activity. The name is misleading, but it is handed to the DateHelper constructor. Renaming it is cosmetic, and I still need to check that DateHelper's constructor takes a FragmentActivity (or a supertype) rather than whatever it took before.

There are a few edge cases. getActivity() can return null when the fragment is detached. In onCreateView that should not happen, but in onResume the result is cast straight to PagerActivity. PagerActivity extends FragmentActivity and exposes getLoadingDialog, so the cast holds as long as MonthFragment is only hosted there. Any other host would throw a ClassCastException, so that deserves a look. getArguments() returns null if newInstance was bypassed. fillCalendar already catches NullPointerException around the getParcelable("key") call, but monthInfo then stays unset and later code probably trips over it. Using getResources().getColor on the weekday headers keeps the existing behaviour: indices 5 and 6 still get eng_date_holiday, and the rest get eng_date on colorWhite.

Beyond this class, anything else that refers to MonthFragment through the old names, such as a pager adapter or helper classes, probably needs the same treatment. PagerActivity already calls MonthFragment.newInstance and getSupportFragmentManager, so it expects the standard API. The other classes in the calendar package should be checked for the same kind of unclear member names on framework types.

A test should pin down that the fragment actually runs inside its host. Under Robolectric I would build PagerActivity and let the pager attach the current month's fragment. Then I would assert three things: that onCreateView produced the monthview_frag layout, and that the weekday headers carry the Bangla day names. Also that the headers at the two holiday positions have the holiday colour while the others do not. A second check should resume the fragment and advance the main looper past the one-second delay. It should confirm that PagerActivity's loading dialog is no longer showing, and that getArguments delivered the CalendarMonth given to newInstance.